Several faults in the joke lists and joke pages have no test covering them. When a home-list row is reused for another joke, a slow image for the joke it showed before can still arrive and replace the right picture. An expanded description in a row that has not been laid out yet shows no text. On a joke's page, pausing and resuming the app drops the loaded comments, but the list on screen is not updated to match. A comment containing "+", "&" or "%" arrives at the server changed. Each of these should behave correctly and be guarded by a test.

The joke page tests start the app with startMain().get() and keep only the activity. That leaves no way to drive the lifecycle. The image test resets the shared ImageLoader inline by reflection: it clears its "imageCache" and "loading" maps so the test behaves like a new process. I want a second test that needs the same reset, so that reflection loop becomes a private static helper used by both tests. I also keep the ActivityController in a field, so a test can pause and resume Main while the other tests still use `main`.

The recycled-row fault is in KJHAdapter.getView. The image callback sets the drawable on the row's ImageView whenever the drawable is non-null, and a reused convertView still has pending downloads for the joke it showed before. The fix in the adapter is to tag the ImageView with the current bean's image URL and apply a loaded image only when its URL equals the tag. I prefer this to cancelling downloads in the loader, because the loader is shared and other callers may want those images. The test needs exact timing. I build a plain Activity and create an adapter over two jokes, using the server's j14 and j22 images. I render position 1 into a new row and wait for its image. Then I rebind that same row to position 0, which starts the uncached j14 download, and straight back to position 1. Once j14 has loaded, the row's ImageView must still hold the second joke's drawable, which I check with assertSame. Clearing the loader first is what guarantees j14 really arrives late.

The expanded-description fault comes from using getLineCount() as the line cap. A TextView that has not been laid out reports 0 lines, so setMaxLines(0) hides the text. The adapter should cap at Integer.MAX_VALUE for expanded rows, and collapsed rows keep their limit of 8. To test it, I set descShow on a joke, render it into a new view that is never laid out, and assert that maxLines is above 8.

The comment checks extend the existing comments test. I go back to the joke page, press next twice to reach row 2, which is joke 3, and check that its single comment from the fake server is listed. Then I call ctl.pause().resume(). I assert that the ListView's own getCount() is 0, not the adapter's count. The ListView only updates its count when it is told the data changed, so this check pins down the missing notification and not just the clearing.

Next I type "1+1=2 & 100%" and send it. These are the characters that break an unencoded form body: "+" becomes a space, "&" splits the field, and "%" starts an escape. The send code probably needs to URL-encode its fields; that still needs a look. I wait until the adapter holds the new comment. Then I back out to the KListItem list, open row 2 again, and check that the comment text comes back exactly as typed.

Some edge cases need care. The sent comment stays on the test server, so the reopen check depends on reading it back at the right position. I should make sure that position does not clash with other tests that read joke 3's comments. The adapter test uses a bare Activity rather than Main, so it has no network or ad setup. I should confirm that KJHAdapter does not need anything from Main.